In the video list, an ad row can be recycled from a slot that showed an install or content ad to a slot whose ad has not loaded, or whose entry is null. When that happens, the row keeps showing the previous ad card and its attribution. Such a row should come up blank instead, meaning no ad card and no attribution, so that stale ads are never shown in the wrong place.

In NativeAdAdapter's bind path for viewType 1, the code skips binding when the slot's type is 200, which marks an ad that has not loaded. For 0 and 1 it makes the install or content view visible and fills it. Nothing resets the holder first, so a recycled holder keeps whatever visibility a previous bind gave it. A slot marked 200 then still shows the old install card and attribution. MixedAdapter has the same shape. Its comment already admits that other values "leave the holder as it is". The slot with a null item and type 0 probably ends up the same way, and that still needs a look. Rather than adding an else branch for every path that skips binding, I'll blank the holder at the top of bind: hide installAdView, contentAdView and attributionView, and make the outer layout (adLayout / adContainer) visible. The later branches then only have to turn on what they fill, and any value they don't handle leaves the holder blank. The MixedAdapter comment needs updating to say so.

The test should bind one holder to an install ad first and assert the card is visible. It then rebinds the same holder at the same position with type 200, and again with a null item, and asserts that the install card and adsattribution are GONE while lltt stays VISIBLE.